Looking up views in activities and adapters means writing an explicit cast at every call, such as `(ImageView) get(R.id.moIvHelp1)`. These casts are noisy and repeat the field's type. Lookups should read as a plain `get(id)`, with the type inferred from the variable being assigned.

Right now `initView` in `HelpActivity` casts each of the seven `get(R.id.moIvHelpN)` results to `ImageView`. That is probably because the base lookup returns a plain `View`. The same pattern appears in other activities and in `LPBaseViewHolder.get` inside adapters. I want the lookup helpers in the base classes to return a type the compiler infers from the target, most likely a generic bounded by `View`. Then every call site can drop its cast. Keeping the casts would work, but it leaves repetitive code. Calling `findViewById` directly at each site avoids nothing.

Inference has to hold in a few places. These are field assignments, array initializers like the `ImageView[]` of relays in `NewPlcSettingActivity`, and locals declared as plain `View`, such as `moVButtomLine`. Casts on values that don't come from `get`, like `(HorizontalScrollView) convertView`, stay as they are. A wrong id or type still fails at runtime with a ClassCastException, now at the assignment instead of an explicit cast. The base helper signatures and every remaining caller still need updating and a check. The build compiling cleanly, and the screens inflating as before, are what to verify.